The reward-the-author dialog in horizontal game mode has two bugs. It crashes when the server returns a gift list with only one item, because it preselects the second gift. After the item rebinds, the amount field shows the earlier amount doubled up instead of just that amount. Both should work.

When the gift list loads, the code clears mDatas, adds the returned list and sets mSelectGift to mDatas[1]. The default choice is meant to be the second gift, but a one-item list throws an index-out-of-bounds exception and the dialog dies. I'll use getOrElse(1) and fall back to mDatas[0]. That keeps the second-gift default when it exists and degrades gracefully otherwise. An empty list still fails on the fallback, so I need to check whether the surrounding branch already handles empty data. It probably does, since this sits in an else.

In the rebind path, the comment says the field is refilled with the amount entered before the rebind, but the code appends baseNum to mEditText's existing text. If the field still holds that value, it comes out duplicated, for example "10" becoming "1010". Using setText replaces the content instead. Tests should cover a single-gift response selecting the first gift, and a rebind leaving the field showing exactly baseNum.